The click handler in ActionClickListener2 is hard to read and maintain. Several locals have meaningless names: charSequence holds a trimmed String, and there are obj2, x, form and captureFragment (which is actually a MediaPreviewFragment). The Android 10 check compares against the bare number 29. A throwaway local exists only to hold a preference key string. I want the text-repeat, saved-files and share branches to read clearly, with names that say what each value is and the version check expressed in terms of the platform. Behaviour must stay exactly the same.

Each branch of the handler is simple, but the names hide that. In the repeat-text branch the trimmed input lands in a local called charSequence, even though it is a plain String from toString().trim(). The count field's content is called obj2 and its parsed value x. The loop comment even says "runs x times", so the reader has to map x back to the count field. In the share branch the fragment is cast to MediaPreviewFragment but stored as captureFragment, and its path is called form. None of these names explain anything, and some point the wrong way.

The plan is to rename with no change in logic. charSequence becomes inputText, obj2 becomes countText, x becomes count, captureFragment becomes previewFragment, and form becomes path. I'll update the loop comment to match. The if/else on lineBreakEnabled keeps its two while loops. I could fold them into one loop that appends a newline conditionally, or use repeat(). That would change the structure, though, and this pass should stay a pure rename that is easy to review. For the same reason, the existing TextUtils.isEmpty checks stay as they are rather than becoming Kotlin isEmpty/isNotEmpty.

In the permission branch, Build.VERSION.SDK_INT > 29 becomes a comparison against Build.VERSION_CODES.Q. Q is API 29, so the strict greater-than is unchanged: Android 10 itself still skips the folder check, which matches the comment that it applies only above Android 10. In the saved-files branch, the local shared only carries the "WHATS_WEB_DOWNLOAD_SUCCESS" literal into setPreference. I'll inline the literal so the call reads directly, and the comment above it already names the key. I won't add a shared constant, because nothing here shows the key being used elsewhere. That is probably worth a separate look.

The edge cases have to behave as before. Whitespace-only input still trims to empty and shows emptyTip. An empty countText still skips the loops and leaves the result blank. A non-numeric count still throws from toInt(), same as now. I'm not fixing that here, since this pass is only meant to rename. A null path in the share branch still does nothing. All renamed locals are confined to their when branches, so no other code or file needs to change. The activity.binding fields and lineBreakEnabled keep their names.

For tests, the useful checks are behavioural and should pass before and after. For the repeat action: input "ab" with count 3 and line breaks on gives "ab\nab\nab\n", and with line breaks off gives "ababab". Whitespace-only input makes emptyTip visible. The saved-files action sets the WHATS_WEB_DOWNLOAD_SUCCESS preference to false and hides downloadTip. For the permission gate, a check at SDK 29 versus 30 would confirm the boundary did not move.